The Panera chart setup keeps a local variable that holds the line chart data only to pass it straight into the combined chart data. Similar single-use temporaries appear in other fragments. Inline these so the chart code is shorter and reads more directly, with no change in behaviour.

In PaneraFragment, the chart-building block calls viewModel.createPaneraLineChartData(days, weekMap, i), stores the result in a LineData local, and hands it to data.setData on the next line. The variable is used nowhere else, so I can pass the call result directly into setData. Once that is done, this file no longer names LineData anywhere, so its import has to go to keep the imports clean. The related fragments get the same treatment for their own one-use locals: the trends date string, the LineData in the trends chart, maxEnter, the dwell text, and the checkout queue text.

Behaviour should not change. The calls still run in the same order. The bar data is still set before the line data, and setDoubleTapToZoomEnabled and chart.setData still follow afterwards. I'm not adding any null handling, because the line data went to setData unchecked before and still does. No new test is needed. A compile check and the existing chart rendering should confirm nothing shifted.